The replay screen's download button has no test coverage. The only existing check is that the button is hidden when a cached copy is already playing. Nothing confirms that tapping the button on a fresh replay actually queues a download and stores a cache record tying the video to its course. A regression there would quietly break offline viewing. The wanted outcome is a test proving that one tap leaves a stored cache entry with the right video id and course id, and that the test leaves no data behind.

The replay suite already covers the cached path. It opens VodPlayActivity on a video that is already cached, waits for the tip text "正在播放缓存视频...", and asserts that btnDownload is GONE. Nothing exercises the opposite path, where the user presses btnDownload. That path is what writes to the cache table, and the later offline playback probably depends on that row. I want a test that taps the button and reads the table back through the real DAO.

The download flow most likely checks storage permissions and needs an external directory. Under Robolectric neither exists by default. So I grant READ/WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the shadow app and register an "sdcard" dir with ShadowEnvironment.addExternalDir before calling openReplay(). I reach the table through new App().getDatabase().cacheDataDao() and do not mock the DAO, because the point is to pin down what really gets persisted. The write may be asynchronous, so I poll with waitUntil until getCacheData() is non-empty instead of asserting right away.

The test should pin down that the first row has vodId "n1" and courseId "cs1", which match the fixture the replay is opened with. The app's database outlives a single test, so a leftover row could make other tests see a "cached" replay. For that reason the cleanup goes in a finally block calling deleteCacheDataById("n1", "1"). It has to run even when the assertion or the wait fails.